In the hosts modal, a podcast episode with exactly one guest shows nothing for that guest. The single guest's row never appears, so listeners never see or reach them. Any guest list that is not empty should appear under the guest title.

In loadHostAndAuthorsItems, the hosts and guests are emitted as LazyList items. The guest block is guarded by guests.size > 1. That check decides whether the guest title shows, and it also wraps the whole guest forEach. So one guest means no title and no row at all. The doc comment says each group gets its title only when it has more than one person. That fits the hosts, but for guests the title and the rows share one condition, so the rows vanish along with the title.

The fix is to loosen the guard to guests.size > 0. I'm not splitting the title out from the rows the way the hosts appear to be handled. Here a lone guest still needs the "guest" title to tell it apart from the hosts listed above. The doc comment has to change too, so that only hosts carry the more-than-one rule. An empty guest list still renders nothing. A test should check that one guest yields the guest title plus a single guest row, and that zero guests yields neither.